The Robolectric UI tests repeat the same boilerplate to read a text view's content or a web view's last-loaded URL. They cast, call findViewById, then getText().toString() or shadowOf(...).getLastLoadedUrl(). This happens in the lesson exercise tests, the settings tests and probably elsewhere. The repetition makes assertions long and hard to scan. Tests should be able to state "this item shows 60分" or "this page loaded that URL" in one short, consistent call across test classes.

Today LessonExerciseJobsTest asserts the exercise score by casting the result of first.findViewById(R.id.tv_exercise_item_score) to android.widget.TextView and calling getText().toString(). It does this twice, once expecting "60分" and once "未答题". For the exercise detail page it looks up R.id.webView, keeps it in a local named page, and checks shadowOf(page).getLastLoadedUrl(). SettingsTest does the same for R.id.web_page_webview on the user agreement screen. I want shared helpers that take a root view and an id: text(view, id) returning the string, and page(view, id) returning the last loaded URL. The helpers probably belong in a common test base or static utility that both classes already use, and that still needs a look. For activities I pass getWindow().getDecorView() as the root, so one helper signature covers list item views and whole activities.

Because the local page variable goes away, the JavaScript interface lookup still needs the WebView itself. I do that inline with shadowOf((WebView) paper.findViewById(R.id.webView)) rather than have page return the view, so the helper stays focused on the URL string. Behaviour must not change: the same substring and suffix checks ("?PlaybackId=4&PaperId=4&UserId=1&" and "/pages/user_agreement.html") and the same score strings should still pass. A null URL would still fail the assertion with a NullPointerException, as it did before.